When the store confirms that the full version is owned only after the main screen is already showing, the lite-version note stays on screen until the user leaves and comes back. The main screen should update as soon as the store answers.

Today Main only calls handleFullVersionParams from onResume, passing MainApplication's isFullVersion. The owned-items query in MainApplication finishes later than that, so on a cold start Main resumes while isFullVersion is still false and shows the lite note. When the query then sets the flag, nothing tells the visible screen. I'll keep a static reference to the Main that is on screen, set in onResume and cleared in onPause so a paused or finished activity isn't held. MainApplication then reapplies handleFullVersionParams to it when ownership is confirmed. A listener interface or broadcast would also work, but for one screen and one event a static field is the smallest change. I still need to check which thread the query callback runs on, since it touches views.

In FullVersionTest, storeOnDevice shouldn't idle anymore. The new test has to build Main first, then idle, and assert that lite_version_tv is GONE. The existing test must call idle itself.